Several test classes each carry their own private copy of the same steps: request a code from the stub server, log in with it, and store the user the way LoginActivity.loginSuccess does. The copies already differ slightly in naming and parsing. Tests should share one login-against-the-stub-server helper so these suites stay consistent and future tests do not add another copy.

DoctorJobsTest has a private logIn() built on its own http(method, path, json) helper, which calls mServer.getPort() directly and parses with JSONUtils. SettingsJobsTest has login(tel) and a static get(path) that reads from Insu.getApiHost() and parses with fastjson's JSON.parseObject. Both store LOGIN_USERNAME and call LoginStateUtil.stateLogin. I plan to move http and a logIn(String tel) into StubServerTestBase as protected methods. DoctorJobsTest then passes TEL, and SettingsJobsTest drops its pair, along with imports that no longer have a use.

The catch is LaunchLoginTest. It already has a private Intent logIn(String phone), and that method drives LoginActivity's screen and returns the next screen. With the inherited protected void logIn(String), that private method would be read as an override with a different return type and weaker access, so the class would not compile. Its job is also different: it tests the UI path, not a direct server call. So I'll rename it to logInOnScreen and update its callers. Keeping the base name logIn matches the existing DoctorJobsTest usage. The current tests should pin down that behaviour is unchanged: the same user type and stored username after each path, and the launch screen switching to MainActivity.